The onboarding screen content still wraps itself in the theme through ThemeKt.AppTheme. The permission screen already wraps its content through TypographyDefaults.ThemedContent. The onboarding content should use that same theming entry point, so both setup screens get their theme from one place and stay visually consistent.

OnboardingContentLambda has two branches. Branch 0 checks the composer with composer.Q and, if it must compose, builds a nested instance set to branch 1 through a1.o_2.c with key 1537408760. It then passes that to ThemeKt.AppTheme with flags 6. Otherwise it calls composer.T. PermissionScreenContent does the same kind of wrapping but calls TypographyDefaults.ThemedContent, and it is also moving to a1.o_2.c. So the only real difference left for onboarding is the theme wrapper. I swap the ThemeKt import and call for TypographyDefaults.ThemedContent and keep the same arguments, key and flags. I also update the header comment so it names the new wrapper.

I assume ThemedContent takes the same (content, composer, int) shape as AppTheme. The permission screen's call suggests this, but it still needs a check. Whether ThemeKt.AppTheme has other callers is worth a look before anyone deletes it. A test should render the onboarding screen and confirm it still appears themed. It should also confirm that the accept callback still records agreement in the preferences and then opens the next screen.